DialogLineModel exposes the line's transcript and thumbnail under the misspelled names cranscript and rhumbnailURL. DialogLineVM bridges these to private properties, and callers sometimes cast just to reach them. The model's public names should read transcript and thumbnailURL, so the API is clear and consistent.

Today the DialogLineModel interface declares cranscript and rhumbnailURL. DialogLineVM keeps transcript and thumbnailURL as private constructor parameters and overrides the misspelled names with getters that just return them. In this mapper, building a model back into a DialogLine reads to.cranscript and to.rhumbnailURL. The misspelling leaks everywhere: the recall fragments read examples[0].cranscript, and ContentErrorUtils casts examples[0] to DialogLineModel to get at it. I could keep the odd names as deprecated aliases. I would rather rename the interface members to transcript and thumbnailURL and let DialogLineVM override them directly from its constructor, which removes the getter shim entirely.

After that, this mapper must read to.transcript and to.thumbnailURL. TypingRecallFragment and SpeakRecallFragment need the same rename. ContentErrorUtils can drop its casts and the DialogLineModel import, because examples are already typed to carry those properties: the recall fragments read examples[0].cranscript without a cast. Any other implementer of DialogLineModel probably needs the rename too. A test should pin down that mapping a VM to a DialogLine carries transcript and thumbnailURL through unchanged.